Code that handles chat messages checks send status against bare numbers. Across the chat adapter, chat room, group chat, private chat and report code, 2 means sent, 1 means failed and 0 means something else. Readers have to guess what each number means, and comments repeat the numbers ("status 2") instead of naming them. The wanted outcome is that every status comparison reads by meaning. Visible behaviour must stay exactly the same, so the send indicators, upload progress and resend all work as before.

In the adapter, four places test status by number. When the row is bound, an indicator is created only for my own messages whose status is not 2. bindUploadState hides the video progress layout when status is 2 or 1. bindSendStatus treats anything other than 2 as unsent, with 1 showing the failed drawable. Its click listener checks for 1 again before calling PrivateChatManager.getInstance().resendMessage or the other resend path.

MessageCenter already holds the named MSGTYPE_* values that these files use for message type. It also has named state values: MSGSTATE_SUCC, MSGSTATE_FAIL and MSGSTATE_ASYN. So I replace each literal with the matching name rather than add a helper or a new enum. An enum would force changes to UMessage.getStatus and to every caller, which is far more than a readability fix needs. I still need to confirm that MSGSTATE_SUCC is 2, MSGSTATE_FAIL is 1 and MSGSTATE_ASYN is 0. If any of them differ, this stops being a pure rename and behaviour changes.

The same literals appear in the chat room window, in the voice slide-in check and the video and status indicator logic. ReportManager's filter keeps only sent messages, and the image-browser checks in the group and private chat windows test status against 0. I change all of these together so the codebase is consistent. Nothing should behave differently. A test should pin down that sent rows hide both indicators, that failed rows show the failed drawable and resend on click, and that other statuses keep the progress bar visible.